In Frame1, the array that holds the result of model.getSVD() is named "titi" in two places. The name says nothing about what the array holds. That makes the display and plotting code hard to read and maintain. The variable should get a name that says it holds singular values. Behaviour must stay exactly the same.

Two blocks in Frame1 fetch model.getSVD() into a local double array called titi. The first builds a newline-separated string for textAreaEigenValue and then adds each value to the ggSVD graph. The second runs after model.setSVD(usedSVD) and redisplays the values in the same text area. The name titi hides the fact that these are singular values, even though one nearby comment calls them eigen values. I want the name singularValues, because it matches the getSVD accessor and what the array actually contains. I'm not renaming the text area or the graph here; that would be a wider change.

Each titi is a local in its own block, so the rename has to cover every use inside each block: the declaration, the string-building loop over model.getmvalue(), and, in the first block, the ggSVD.add loop. No other file refers to these locals. No logic, loop bounds or output format changes, so the text area and the graph should show the same content as before. A successful compile plus a quick visual check is enough verification.